The IRL feed model no longer fits the reworked per-user context. The context now hands out attached objects in place of the old model-provider lookup, and the old repository helper is being replaced. Because of this, the feed model cannot be attached to the user, and the nearby screen, which reads the user's IRL feed for its cover, breaks. The feed model should attach and load as it did before. It should also stop passing an empty feed to the response cache.

Today `IrlFeedViewModel` implements `ModelProvider` and starts loading in `bindLifecycle`. It stores the lifecycle and launches `loadFeed` on its coroutine scope. Consumers such as `NearbyViewModel` now reach it through the user context's attachment lookup, creating and attaching an instance when none exists. So the class has to become a `ContextAttachment`, and the same work moves into `onAttach(lifecycle)`. The load sequence stays unchanged. `loaded` is still set only after the server response, and the track is still fetched separately only when the feed carries none.

The track call uses `executeRepository<IrlApi, IRLTrack?>`. Other callers are moving to `RepositoryExecutor.execute`, so I switch to that and let it infer the result type from `getIrlTrack`. There are two places that write `feedState.value` to the cache: after the preview response and in the later update that also sets `trackState`. Both pass a nullable value. `Cache.storeToCache` probably expects a non-null value now. Rather than writing a null entry, I guard each call so nothing is stored when the feed is null. Skipping the write also means a stale cached preview is not overwritten by an empty one.

`NearbyViewModel` reads a `feed` flow off this model. I still need to check that the name matches the property this class exposes. A test should cover the nearby screen running with the attached feed model: signed in as a non-premium user, the list shows only people from the same region and is marked blurred.